The avatar loading in the post image viewer depends on an unclearly named Glide bitmap transformation, `n`, that the rest of the code cannot rely on. Avatars should still render cropped to a circle, using Glide's standard circle-crop transformation, consistently across the screens that load avatars.

Right now PostBitImageActivity imports `com.bumptech.glide.load.resource.bitmap.n` and passes `n()` to `RequestOptions.bitmapTransform` when it loads `homeBean`'s avatar into `iv_title_avatar`. The name is unclear, and it probably does not match anything the Glide API offers under a stable name. What is wanted is plainly a circular avatar, and Glide's public `CircleCrop` transformation gives exactly that. So I swap both the import and the call site here for `CircleCrop`. The same pattern shows up in other activities, fragments and holders, including fully qualified `n()` calls, and those need the same substitution. I should also watch for other odd calls, like the `.z(...)` that is really `.error(...)` in one of those places.

I prefer this over writing a custom transformation because `CircleCrop` is the standard class and needs no extra code. The load path, the `homeBean` null check and the nickname binding all stay as they are. It is still worth a look for any leftover references to `n`, since the build should fail until every one is replaced. A test should check that the title avatar loads through a circle-crop transform and that the screen compiles without the old import.